In the dynamic list screen, the method that toggles a like on a news item stores that item in a local variable named `answerInfo`, even though it holds a `NewsInfo`. The name misleads readers into thinking the code deals with answers. I want the variable named for what it holds, with the like behaviour left exactly as it is.

Today `likeNewsInfo` gets the `NewsInfo` at the given position from `mRecommendNewsAdapter`. It sends `commentLike` with `likeType` 4 and `commonId` set to the item's id. On success it flips `isLiked` and moves `praiseCount` by one in the matching direction, then calls `notifyDataSetChanged`. The logic is fine. The trouble is that the local is called `answerInfo`, which probably came over from similar answer-like code. Anyone reading it has to check the type to see it is a news item.

I am renaming the local to `newsInfo` everywhere it appears, including inside the anonymous `Callback`. The anonymous class captures it there, so it must stay effectively final, and a plain rename keeps that. I am not pulling the toggle into a shared helper. This is a naming cleanup, and a refactor would widen the change. A similar adapter-variable rename is happening in `HangarFragment`. Nothing outside this method refers to the local. For tests, behaviour should not change: a successful toggle still flips the liked flag and adjusts the count by exactly one, and state changes only after the server accepts the request.